In the password widget, turning the visibility toggle off to reveal the password sets an input type with no text class. The field can then act like a non-text input, so keyboards and input behaviour can be wrong. The revealed state should stay an ordinary text field that shows the password in plain characters.

When the toggle is checked, PswdWidget sets editText's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is unchecked, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the revealed field's class bits are zero, which Android treats as a null input type. The fix mirrors the hidden branch: keep TYPE_CLASS_TEXT and OR in the visible-password variation. I considered touching only the class bits of the current type, but the hidden branch already assigns the full value outright, so doing the same here is simpler and symmetric.

The cursor-restoring block after the switch stays as it is. It still needs to put the selection at the end of non-empty text, for example position 3 for "abc". The existing test in InputWidgetsTest asserts the old bare variation for the unchecked state, so its expected value has to change to the class plus the variation. It should keep asserting that the selection start is 3 after toggling.